In the medicine detail screen, the private method that binds every view field is named isLoading(), which reads like a boolean loading-state check. Please give it a name that says it sets up the views, so readers of onCreate are not misled about the setup order.

Right now onCreate in MedicineDetailActivity calls isLoading() before the extras block. The comments already say this call has to happen first, because the extras block writes into coverView and the text views. The method itself only does findViewById for backView, coverView, nameView and the other fields. It does nothing about loading, and an "is" prefix makes it look like a query that returns a boolean. That makes the ordering comment in onCreate harder to trust. I'll rename it initViews, the usual Android name for binding views.

This is a pure rename of a private method. The call site in onCreate is the only caller I know of, but I'll search the class to make sure no other call uses the old name. Call order and behaviour stay the same, so no new test is needed. Building and opening the detail screen with and without extras is enough to confirm the views still bind.